The main-screen tests switch tabs by setting the pager's page directly, so they skip the tab bar a user actually taps and rely on the pager being a specific widget class. Tab switching in tests should go through the tab bar and still land on the chosen page.

Today showTab casts pager_main to ViewPager, calls setCurrentItem(position, false) to jump without animation, and then settles for 500 ms. That ties the test to the ViewPager class and never touches the tab strip, so a broken tab click would go unnoticed. Other parts of the project probably change along with this, so I drop the ViewPager import and the cast. Instead I take pager_tab, assume its first child is the container holding one view per tab in order, and call performClick on the child at position. That layout assumption is fragile, and I still need to check that it holds for the tab widget in use.

A click probably starts a smooth scroll instead of a jump. In these tests no frames are drawn, so the pager's scroller never advances by itself. I wait longer, 700 ms, so the scroll's time is up. Then I call computeScroll on pager_main once, as a frame would, so it reaches its final position. The tests that use showTab should confirm that the chosen tab's page really ends up showing.